The splash screen's startup code is hard to read and behaves wrongly in two places. It calls several helpers with unclear names that do not read as the standard fragment, dialog and navigation APIs they stand for. In kiosk mode, the decision to send the user to entitlement login should follow the kiosk configuration and skip login when the user is already authenticated. When initialization fails without an app status response, the user should land on a "no status" outcome rather than a generic unknown error. Startup should keep its existing order and dialogs otherwise.

The fragment binds its view in onViewCreated, sets up a layout listener, and starts checkAppConfiguration in a lifecycle coroutine through a call named `g`. The blocking dialogs (permission denied, pre-release warning, platform mismatch, test-app note, app update) are each made non-cancelable through `Z2(false)`. The test-app branch also depends on a condition `d1()`, and the home route pops the back stack through `controller.P()`. None of these names says what it does, so the startup flow is hard to follow and review. I want to write them as what they are: `launchWhenStarted`, `isCancelable = false`, `isAdded` and `popBackStack()`. The behaviour stays the same. Setting the property gives the same non-cancelable dialogs, and keeping the tag check before `show` on every path except the app update dialog still prevents duplicates after the view is recreated.

The test-app comment calls `d1()` a third condition for showing the note. It should name `isAdded` instead, because the point is that the fragment is still attached before it touches `childFragmentManager`. If the check fails, startup still goes straight to the initialization status. That fallthrough is the case worth keeping in mind when the fragment is detached during a suspension.

The status collector reads `appInitializationManager.statusFlow`. The manager's public stream should be `status`, so the collector here has to follow, and the manager itself changes along with it. I need to check every other collector of that flow in the project. The collector is long-lived: Done and Error both run the status check from inside it, so the consent flow is collected while this collection is still suspended. Renaming must not change that nesting.

In the Error branch, an `AppStatusInitializationFailedException` carries a response and goes to `checkAppStatusResponse`. Any other cause currently navigates with an unknown-error response. That is misleading: what actually happened is that there is no app status to act on. So I want a dedicated no-status response on `AppGuardResponse`. Its target screen and text need to be checked where the guard responses are defined. I considered reusing the unknown-error response and only changing its text. I rejected that because other callers probably rely on it meaning a real unknown failure.

The kiosk start marks onboarding done. It then asks `entitlementManager.isLoginRequired()` whether to navigate to entitlement login. Whether kiosk mode demands login belongs to the kiosk configuration, not the entitlement manager. An already authenticated user should also skip the login screen. So the condition becomes `kioskConfigurationManager.isLoginRequired() && !entitlementManager.isAuthenticated`. The else branch still marks entitlement done, pops the back stack and opens home through the action URL handler, so the stage order of onboarding, entitlement, then home is kept. `kioskConfigurationManager` must be injected into the fragment if it is not already. I should also check whether the old `isLoginRequired` on the entitlement manager still has other users.

Tests should pin down four things. First, the kiosk routing: login is required and the user is not authenticated, so it goes to login; login is required but the user is authenticated, so it goes home with entitlement marked done; login is not required, so it goes home. Second, an Error status with a non-status cause should navigate with the no-status response, while a status-failure exception still goes through `checkAppStatusResponse`. Third, each blocking dialog should come up non-cancelable and appear only once when its tag already exists. Fourth, the test-app note should be skipped when the fragment is not added.